RegexMatch is only a placeholder today: it ignores the pattern it is given and reports no match for every candidate. Callers need it to actually apply the regular expression, and to count a candidate as a match only when the pattern covers the whole of its string form.

At present the constructor of RegexMatch discards its pattern argument and matches() always returns false. Any Matcher built from it silently rejects everything, which makes regex-based filtering useless. I'll compile the pattern once in the constructor with java.util.regex.Pattern and keep it in a field. Compiling there means a malformed expression fails when the matcher is created, not on every call, and the pattern is not recompiled per candidate.

For semantics, I'll use Matcher.matches() rather than find(), so "a.*b" accepts "axxb" but rejects "axxbc". The candidate is an Object, so I'll match against candidate.toString(); that lets a number like 42 match "\d+". A null candidate will throw, which I accept for now. The javadoc must describe whole-string matching. The tests should pin down a full match, a rejected partial match and a non-String candidate.